The nomenclature repository builds its own collaborators. It fetches the references API from a static getter and creates its own database object. Because of that it cannot be wired from the app's dependency setup or given fakes in tests. Its declared and caught error type also no longer matches the error the REST layer now reports, so failures from UTM and nomenclature loading may not be reported. Callers also need to look up one stored nomenclature by id, getting nothing back when it is missing. The repository should take its dependencies from outside, and report server errors through the current error type.

Right now the repository takes only a Context. It makes its own `referencesApi` through `ReferencesApi.get()` and its own `db` by calling `AppDatabase()`. Every query goes through `db.calretec`. Each load method is marked `@Throws(RestException::class)`, and the two error-handling paths catch `RestException`. One path is the purchase flow around `loadUtm(defaultFlags)`. The other is the single-nomenclature load around `loadNomenclatureCall`. So the class hides what it depends on. A test cannot swap the API or the database, and it cannot share the app-wide instances. If the REST layer now throws `ServerException` instead, those catch blocks probably no longer match what is thrown.

I want the repository to receive everything through its constructor. That covers the user context, the calretec and trade-object DAOs, the references and organization APIs, the other repositories it works with, prefs and the logger. The app's dependency setup can then build it once, and tests can pass fakes. A smaller step would be to keep `AppDatabase()` and the static getter and only add the new lookup. I reject that, because the class would still make its own private database object and would stay untestable. The list of parameters is long, but it is honest about what the class touches. Some of these I expect the rest of the file to need. I should check which are really used before I settle the list.

The new by-id lookup goes straight to `calretecDao.findById(id)` and returns a nullable `NomenclatureEntity`. Callers pass a flag about including features or deleted entries. The table keeps one row per nomenclature, so the flag cannot change the result. I keep the `allowNullable` parameter with a default of false so existing call sites compile. I also document that it has no effect, so nobody thinks it filters anything. A missing id simply gives null.

The exception rename has to stay consistent. Every `@Throws` on the load methods moves to `ServerException`, and so do the two catch blocks. In the purchase path, a failure must still report `error_failed_to_load_tags_utm`, call `onFinish` and return before the container changes, so `onDone` never runs. In the nomenclature path, the handler reads `e.code` and `e.message.orEmpty()`. I have to confirm that `ServerException` exposes a `code` the same way. A null message must still become an empty string, and `onClose` must still run without `onLoaded` or `onComplete`.

With the constructor-built `db` gone, I still need to look at the methods that go through `db.calretec`. They are `loadAll`, the keyword, barcode and GTIN loaders and `loadWithHideGroups`. They have to resolve against the injected DAO. Every place that constructs this repository with only a Context has to be updated. So does any DI module that provides it, and any code that relied on `RestException` from these methods. The online-orders repository is switching its API call in the same sweep. I'll keep these changes aligned so the build stays whole.

Tests should pin down a few things. `loadById` returns the stored entity for a known id and null for an unknown one, with the same result whether `allowNullable` is true or false. When `loadUtm` throws `ServerException` in the purchase flow, `onError` gets the UTM tag message and `onFinish` runs, but `onDone` does not. When the nomenclature call throws a `ServerException` with a code and a null message, `onError` gets that code and an empty string, and `onClose` is called while `onLoaded` and `onComplete` are not.